The display helper that converts physical sizes to pixels is named and documented as if it takes inches. Every caller passes values that only make sense as millimetres, such as a 10 "inch" margin, a 0.4 "inch" border or a 7 "inch" icon. The comments in the reference list adapter repeat the inch wording, including the note on how the configured margin is scaled. This misleads anyone reading or tuning layout sizes. The unit should be stated as millimetres in the helper's name and in the comments at every call site, with no change to on-screen sizes.

In the ReferenciaAdapter constructor, `sideWidth`, `margin` and `borderWidth` come from the x component of `DisplayUtils.inchesToPixels` with 1.2, 10.0 and 0.4. The border is then clamped to at least 2 px. In `setup`, `gapWidth` uses 0.7. `markStrokeWidth` uses the configured `getMarginDp()` divided by 10, and its comment says this is read as inches, so 5 becomes 0.5 in. Taken as inches, these numbers would be absurd on a handheld screen: a 10-inch margin, a 1.2-inch side. They are clearly millimetre quantities, so the problem is the helper's name and the comments around it.

I will rename the helper to `millimetresToPixels` and leave its numeric arguments alone. That way every layout keeps its current pixel size. I prefer this over keeping the old name and adding a clarifying comment, because the old name keeps misleading readers at the call sites. I also prefer it over rescaling the arguments to real inches, since that would only add division noise and risk rounding changes. Here I update the comments to say millimetres, including the example that 5 gives 0.5 mm. The x component and the `Math.max(2, ...)` clamp stay as they are.

The rename breaks every caller, so all of them must move together. That includes the popups, adapters, FitTextView, SlideToUnlockView and SoftMenuLayout, as well as the helper in DisplayUtils. Some comments elsewhere still talk about 23 inches, for example in ConfigPopup3, ConfigPopup4 and GenericConfigPopup. Those still need a look. A test should pin the helper's result for a fixed display density, checking that 25.4 mm maps to the density's dots per inch. It should also confirm that the adapter's border never drops below 2 px on low-density screens.